Copying or moving a folder into a sibling whose name merely begins with the folder's name is wrongly refused. For example, "/sdcard/foo" cannot be copied into "/sdcard/foobar", and the "cannot work to same path" message appears. Only the folder itself and locations inside it should be refused, so that legitimate copies and moves go through.

In OpenFragment, the copy path refuses a target whenever targetPath.startsWith(itemPath) for a selected directory. The move path makes the same startsWith check on the absolute paths of targetFile and itemFile. The check is textual, so "/a/foo" counts as a prefix of "/a/foobar" even though foobar is a sibling and not a child. That is where the false refusal comes from.

I will keep the existing structure and the empty-path skip. In both places the refusal will happen only when the target equals the item path or starts with the item path followed by File.separator. Canonicalizing paths or walking parents with getParentFile would also work. Both are heavier, and canonicalization could change behaviour around symlinks, so a separator-aware prefix is the minimal fix. One edge case needs a look: if an item path already ends with a separator, for example a root "/", then appending File.separator gives "//" and nested targets under it would no longer be caught. That probably cannot happen for a selectable directory, but it is worth checking. The comments should also describe the new condition. Tests should cover copy and move into the directory itself and into a real subdirectory (both refused), and into a sibling that shares the name prefix (allowed).